The serviceable event overview panel cannot take part in the web (tasklet) UI that other panels are moving to. Its bean extends the old data bean adapter, so when a user presses a push button the action never reaches the tasklet's panel handler. We want the overview panel to behave like the other converted panels. A button press should hand the action and the entered field values to the tasklet, and Cancel should close the panel.

SFPServiceableEventOverviewBean extends AuimlDataBeanAdapter and implements DataBean. It holds the table data, sort column and target class for the overview panel, but it has no route for a button press to reach a tasklet. The select-serviceable-events bean and the new firmware update beans (ConfirmBean, Wizard4Bean) are being rebased onto PanelBean. That class provides getBeanName, getUserTaskManager and postTaskletRequest. This bean needs the same base so the tasklet can drive it.

I'll switch the superclass to PanelBean. I'll add a panelAction(TaskActionEvent) matching the select bean's so both panels post requests the handler reads the same way. It builds a PanelTaskletRequest carrying "bean_name". On cancel it marks the request canceled. Cancel means either an action command of "CANCEL" or an element name ending in "Cancel"; String.valueOf guards a null element name. For any other action it calls storeAllElements first, so the bean holds the user's edits. Then it attaches the event and the bean itself. I'll also add a package-private getUTM() wrapper so helpers in the package can reach the user task manager.

I still need to check that nothing in this bean relies on AuimlDataBeanAdapter-only methods, since that superclass goes away. The tasklet's panel handler must recognise the overview's bean name. A test should pin three things. A Cancel button yields a canceled request with no store call. Any other button stores the elements first. The request's "bean_name" matches the panel.